The generated AST node classes are full of redundant casts: the result of copy() is cast to the node's own type, getChild(i) is cast to ASTNode, and optional-child accessors cast getChild(0) to the child type. The types already line up, so the casts only add noise, and the compiler or IDE likely flags them as unnecessary. I want these redundant casts cleaned out of NodeVarAccess and the sibling node classes without changing what the code does.

In NodeVarAccess, treeCopyNoTransform and treeCopy cast copy() to NodeVarAccess, treeCopy casts getChild(i) to ASTNode, getAccess casts getAccessOpt().getChild(0) to NodeIdentifier, and getINDEX_EXPR casts getINDEX_EXPROpt().getChild(0) to NodeExpression. Each cast repeats a type the compiler already knows. copy() is probably declared with a covariant return type of the concrete node class, as NodeParamInit's copy() is. getAccessOpt() returns NodeOpt<NodeIdentifier> and getINDEX_EXPROpt() returns NodeOpt<NodeExpression>, so their getChild(0) should already yield the element type through the generic parameter. getChild on an ASTNode subclass returns an ASTNode. I'm confirming the first and the last of these in the base classes before removing the casts.

Removing the casts leaves the bytecode's behaviour unchanged. I leave the cast on children[i] in treeCopyNoTransform alone because the raw array access may not be typed precisely enough, and I want to keep this pass to casts that are clearly redundant. The same cleanup applies across the sibling nodes: NodeVarAddress, NodeArrayElemInit, NodeAddressVarDecl, NodeOperation, NodeParamInit, NodeSimpleVarDecl's list and opt accessors, and the treeCopy loops in NodeFbVarInit, NodeFbVarType, NodeFuncCall and NodeExpression. NodeOperation's and NodeParamInit's copy() also cast clone(); whether that compiles without the cast depends on each class overriding clone() with its own return type, which I still need to check. There is no new behaviour to test. The build must compile cleanly, and the existing tree-copy and accessor tests should still pass: a copy has the same runtime type and equal children, and getAccess returns the Opt's child.